The live follow list's cover image calls `DisplayUtil.dp(...)` to set its corner radius, but `DisplayUtil` is currently an empty class with no such method, so the adapter doesn't compile. The cover should keep its 5 dp rounding on all four corners, converted to pixels by an existing helper.

In `LiveFollowAdapter`, the cover `RoundedImageView` gets a 5 dp radius on every corner through `DisplayUtil.dp(5.0F)`. `DisplayUtil` is an empty class, so that call can't resolve. The other live adapters have the same problem: `LiveAnchorAdapter` and `LiveApplyListAdapter` use `DisplayUtil.dp`, and `LiveManageCenterAdapter` uses `DisplayUtils.dpToPx`. I'm making `DisplayUtil` a thin subclass of `DensityUtils` and calling `dp2px` everywhere. That keeps the `DisplayUtil` import in the adapters that use it and reuses the existing conversion instead of writing a second one. I'm assuming `DensityUtils` has a static `dp2px` that takes a float. I still need to confirm that, and also check whether its return type fits `setCornerRadius` without a cast.

The four-corner radius here stays different from the left-only rounding in the anchor list. Only the method name changes. The same pass also renames `DateUtils.getRefuseText` to `getRefuseReason` and `joinValues` to `join`, and each new name needs checking against `DateUtils`. A test should pin the corner radius to `dp2px(5)` on all four corners of the follow-list cover at a known density.